Signing in a second user within the same Robolectric test is unreliable in the TestApp helper. The login wait ends as soon as the session says someone is signed in, which can still be the earlier user. A screen started before the click can also be mistaken for the login's own next screen. When a test resets the session, the Application keeps tokens read through the previous test's instance, with that test's prefs. Tests should see only their own user and screens.

The reset helper nulls the singleton field, builds a fresh SessionUtility from getInstance, and hands it to the ApplicationLevel's sessionUtility field. Anything the Application already read through the old instance, probably the tokens, stays cached. Until now the process-wide instance was the previous test's, with that test's prefs, so after the swap I also call app.resetData() so the Application drops that state. The login helper fills the EmailPhoneLoginActivity fields, clicks submit, and waits on session.isLoggedIn(). If a user is already signed in from earlier in the test, that wait passes at once, before the new sign-in's callback has run. Then the next-started-activity wait can pick up a stale screen.

My fix has three parts. First, I call session.setLoggedIn(false) before opening the login screen. Second, I tighten the wait so it also requires session.getUserJsonString("email") to end with the email being signed in, so a stale flag cannot end it early. Third, before clicking, I drain the screen's started-activity queue by looping on getNextStartedActivity() until it returns null, so the later peek only sees the screen the login opens. I use endsWith rather than equality because the stored value may be formatted a little differently; that is worth a look. A test should sign in two different users one after another and check that the second wait ends with the second user's email in the session.